The account information screen still refers to the image loader by the unclear name d_2, obtained through d_2.a(). Like the other screens and adapters, it should use the library's real ImageLoader class and its getInstance() accessor, so the code reads clearly and builds against the named library.

Right now HPAccountInformationActivity imports com.a.a.b.d_2 and keeps a protected field imageLoader set from d_2.a(). That name says nothing about what the class is. The same field setup shows up in several fragments and adapters, such as ExShowCategoryFragment, HPChatMessageFragment, WeekGoodsAdapter and MsgAdapter. Those are being moved to com.nostra13.universalimageloader.core.ImageLoader with getInstance(), and their calls to imageLoader.a(url, view, options) become displayImage. Once the other places have moved, this activity would be the only one left on the old type.

For this file I only need to swap the import and change the field's type and initializer. I keep the field name and its protected visibility, so subclasses or later code that use imageLoader keep working. I still need to check whether this activity calls imageLoader.a anywhere. If it does, those calls have to become displayImage with the same arguments. A simple test is that the project compiles with no remaining reference to d_2, and that avatar images on this screen still load.